The rate-the-app row in the feature suggestions list is modelled by a class named ConstantHolder. The name describes how the class is built (it holds a value that is always 1), not what it is for, so readers of the adapter delegate, the fragment and the tests cannot tell it is the rating prompt. The model should be renamed to say what it represents, with no change in behaviour.

Today FeatureSuggestionsFragment adds a ConstantHolder to its rows. With ads, that happens only while AdConfig is inactive. Without ads, it always happens. RateAppDelegate is registered for ConstantHolder.class and binds a ProperRatingBar whose listener finishes the host activity. The model's only field is value, always 1, so the type exists just as a marker for the delegate. The name hides that purpose, so I am renaming the class itself rather than only adding comments. A rename keeps the class's one-role-per-type dispatch and changes no behaviour.

Everything keyed on the type has to follow: the class and its constructor, the generic parameter of RateAppDelegate and its getModelClasses and bindViewHolder signatures, the fragment's import, its two list-building sites, and its javadoc. The delegate's javadoc and the test assertions on row classes change too. The existing tests already pin the row order: the rating row second with ads, first without, and missing after the user rates. They should still pass once the new name is in place.